On the sea map screen the title text size comes out wrong. It is meant to scale with the screen's height-to-width ratio, but the fraction is lost: a 1080x1920 phone gets exactly the base size, and in landscape the size drops to zero and the title vanishes. The same happens on the action-bar title and on other screens. Separately, the Sharaora island image is drawn far too tall.

Both title views in Sea_Map, the fragment's own tv_title and the one set in the action bar, call setTextSize with display.getHeight() / display.getWidth() times TEXT_SIZE. Both values are ints, so the division truncates before the multiply. A 1920/1080 screen gives 1 and a 2560/1080 screen gives 2, so sizes jump in whole steps. Any landscape screen gives 0, and the text becomes invisible. Casting the height to float before dividing keeps the fraction, giving about 1.78 times TEXT_SIZE in portrait and about 0.56 in landscape. I keep the ratio formula rather than switching to density-based sizing, because About, Observations and Sea_City use the same expression and need the same cast. Their explanatory comments that describe integer division also need rewriting. Text gets noticeably larger on tall phones, so I should still check that it fits titles whose height is fixed at 8% of the display height.

In the same file, params_sharaora sets the island's height to 0.7F of the display height. Its top margin is already 0.29F, so it would reach almost to the bottom of the screen. The intended factor is clearly 0.07F. A test should check that the title text size on a 1080x1920 display is the fractional ratio times TEXT_SIZE and not zero in landscape. It should also check that the island's layout height is int(height * 0.07F).